The barcode multi-scan banner binding is out of step with the class it extends and with the toolbar binding it includes. It writes and reads its theme, enabled-flag and scan-group variables under field names that probably no longer match what the base banner binding declares. It also hands the scan group to the toolbar through a setter name the toolbar binding probably no longer offers. The class should line up with those names again so it builds. Setting the theme, the flag or the scan group must keep refreshing the banner and the toolbar exactly as it does now.

Right now the three public setters, setThemeData, setFlag and setScanGroup, store their arguments in themeData, enabledData and scanGroup. executeBindings copies those same fields into locals before it computes colors and enabled state. When the dirty flags contain 0x10 (a scan-group change) or 0x20 (a full rebind), it forwards the scan group to toolbarBinding.setScanGroup. The mismatch is probably the backing-field names on BannerScanBinding, which seem to follow an m-prefixed convention, and the toolbar binding's setter, which now appears to be setScanner. I still need to confirm both against those classes. Sibling bindings are moving their fields in the same way, some toward the m prefix and some away from it, so I follow whatever each base class declares rather than one global rule.

I keep this to the smallest alignment. The setters write mThemeData, mEnabledData and mScanGroup, and executeBindings reads them into its existing locals. The public setter names stay as they are, since callers and setVariable depend on them. Only the forwarding call becomes setScanner. I could add accessors or rename the locals too, but the locals are just snapshots and renaming them would add churn for no benefit.

Nothing about observation or dirty tracking should shift. Theme stays in slot 0 with bit 0x1, the flag stays in slot 3 with bit 0x8, and the scan group is still not registered and still sets 0x10. The 0x30 mask for forwarding and the 0x20-only block stay as they are. A null scan group must still reach the toolbar unchanged. A test should set each variable, run pending bindings, and check that the banner colors and enabled state update. It should also check that the toolbar receives the same view model on a scan-group change and on a full rebind, but not when only the theme changes.